Every time the React context reloads, the system module is created again. The old instance stays subscribed to default-network changes and keeps its other watcher running. Stale modules keep reporting connectivity and piling up listeners. Once a module is discarded, it should stop listening.

Right now the module's init block registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. That callback calls report() on onAvailable, onLost and onCapabilitiesChanged. Nothing ever unregisters it, and unregistering needs the same object, which the anonymous instance can't give me. So I'm holding the callback in a field, netWatch, and registering that. When a reload throws the module away, the old callback stays alive and keeps firing report() against a dead context. turnWatch is also left running.

I'm overriding invalidate(), which should be the teardown hook the bridge calls on reload. It disables turnWatch if it exists, unregisters netWatch from ConnectivityManager, and then calls super.invalidate(). The service lookup is nullable, the same as in init, so a missing ConnectivityManager is simply skipped. What a disabled turnWatch does still needs a look. A test should reload the context several times, check that only one callback is still registered, and check that no report() comes from an invalidated module.